In the profiles gate view model, the user-agent ready callback receives a general agent and has to cast it to UserAgent by hand. The callback should hand over a non-null UserAgent directly, so the manual cast and the nullable parameter go away, making a wrong type or a null agent impossible to get through unnoticed.

Right now observeUserAgent registers an anonymous AgentReadyListener for UserAgent::class.java. Its onReady takes a nullable Agent, and the body casts it with an unsafe "agent as UserAgent" before storing it in userAgent and attaching the logout listener. That cast fails at runtime if the type is ever wrong, and it hides the null case. The register call already names UserAgent as the class it wants, so the listener should carry that type too.

I mean to type the object as AgentReadyListener<UserAgent> and override onReady with a non-null UserAgent, then drop the cast and the now-unused Agent import. This only compiles if AgentReadyListener is generic and registerAgentReadyListener ties its class argument to the listener's type parameter. That still needs a look. If it is not yet that way, it has to change first, and every other implementer of the listener then needs the same update. onFailed stays empty. A test should check that onReady stores the agent in userAgent and adds the logout listener to it.